In the moment list, every block shows "改 ›", but only blocks that already have a record timestamp respond to a tap. Blocks without a record (t ≤ 0) look editable yet do nothing when tapped. Users should be able to tap any block and fill in a manual record for that time span after the fact (补写), so the affordance matches the behaviour.

Right now the row builder reads `t` from the block and attaches the click listener only when `ts > 0`. Rows for gaps with no record still get the "改 ›" hint, so they look tappable but have no action. The fix is to always attach the listener and pass `ts` through to `edit` unchanged, along with `from`, `to`, and the `plan`/`apps` strings read at click time. I don't want to branch here into a separate "create" path. Keeping one entry point makes `edit` responsible for telling the cases apart.

That means `edit` needs a look. With `ts <= 0` it should create a new manual record covering `fr`–`tt` instead of trying to update a record keyed by a timestamp that doesn't exist. The save side probably needs a matching change elsewhere. Edge cases: blocks with empty `from`/`to` strings, and making sure a zero or negative `ts` never gets written as a record key. A test should pin down two behaviours. Tapping a t ≤ 0 block creates exactly one record for that span. Tapping a t > 0 block still edits the existing record.